Searching reschedules by a reference that contains an apostrophe does not work. If an order reference such as O'Hare-… or a reschedule reference such as R'1 is entered, the generated query is malformed. It either fails or does not return the matching reschedule. Both the regular search and the agent search are affected. The same problem applies to status values and the creator role filter. Any text value a user filters on should be matched literally, apostrophes included, so that those reschedules can be found like any others.

The search query class builds its SQL by string concatenation. Each text filter is wrapped in single quotes and appended as is. This covers every entry in the status IN list, m_role for creator_role, m_orderReference, and m_rescheduleReference, and the last two appear in both getSQLQuery and getAgentSQLQuery. A value that contains a single quote ends the literal early. The database then sees broken syntax, or a different condition from the one the user meant, so a reference like O'Hare-123 can never be looked up.

The most direct fix fits how the class works today: it hands back finished SQL strings that callers run themselves. Inside each of these literals I will double every single quote with replace("'", "''"), which is the standard way to write an apostrophe inside an SQL string literal. Moving to bound parameters would change what these methods return and how every caller runs them, which is a much wider change than this problem needs. The numeric filters (m_userId, m_resellerId, m_distributorId) are appended as numbers, not quoted text, so they stay as they are. The generation date strings are built inside the query classes from parsed dates rather than taken as free text, so I will leave those appends alone as well.

On edge cases: the order and reschedule references are already guarded by null and empty checks, and m_role by StringUtility.isNullOrEmpty, so calling replace on them is fine. Status entries come from the iterator without a null check. Before this change a null entry would have been appended as the text null, but now it would throw. Statuses probably only arrive through addToStatuses with real values, but I should check that. I also need to apply the escaping in both query methods, not just one, because the agent query repeats the same filters with the a. prefix.

A test should run against a real database. It should insert a reschedule with order reference O'Hare-<id> and reference R'1, plus a matching orders row, then set those exact values on the query along with user id and status P. It should run both getSQLQuery and getAgentSQLQuery, assert that a row comes back with the original order_reference, and clean up afterwards.